Helper utilities are scattered across several ad-hoc packages: colors.ColorUtils, utils.ColorUtils, common.ColorUtils, ranges.RangeUtils, mathutil.Rounding, GeometryUtils and some helpers with unclear short names. Callers import the same kind of helper from different places. In the focus layer this means two imports for what is just color and min/range math. We want these call sites to use the single ly.img.android.pesdk.utils helpers, so the layer depends on one consistent utility package. Drawing and touch behaviour must stay exactly as it is now.

FocusLayer currently imports ColorUtils from a colors package and uses RangeUtils.coerceAtMost in two places. The first is when sizing the radial handle: each half-extent of the bitmap is capped at the scale (radius), so the handle never draws larger than the focus area. The second is in the hit test: for any mode other than LINEAR, it takes the nearer of the two handle distances and compares it with touchRadius times uiDensity. It already uses MathUtils.distance from ly.img.android.pesdk.utils, so moving these calls onto the same package keeps the file consistent.

coerceAtMost(a, b) returns the smaller of a and b, which is what MathUtils.min(a, b) should give. I switch those four handleRect bounds and the dist2/dist1 choice to MathUtils.min, drop the ranges.RangeUtils import, and point the ColorUtils import at ly.img.android.pesdk.utils. I still need to check that MathUtils.min has a Float overload and has no surprising NaN handling. A Kotlin minOf would also work. MathUtils matches the rest of the file, though, and the sibling changes point other callers at the same utility objects. Other modules, such as the tooltip, pipette and the line, thumb and corner elements, need the same retargeting. Probably some other files still import the old packages and need a search.

A test should pin the handle rect: a 48 px handle with radius 10 gives a 20 px wide rect, and a radius larger than the half-extent keeps the bitmap's own size. It should also check the hit test in radial mode, where a touch near only the second handle still counts.